The YouTube image loader uses the image library through short, unclear names (`z`, `as`, `ad`, and methods `a`/`b`). It is hard to tell which callback handles success, failure or preparation, or what the load chain does. It should use the library's readable public names so the code can be understood and maintained. Behaviour must stay the same.

Right now the loader builds an anonymous `as` target. It has two overloads called `a`: one takes a Bitmap and an `ad` and passes the bitmap to `callback.onBitmapReady(bitmap, true)`. The other takes a Drawable and, if the callback is non-null, hands over the `picture_tribe_banner_bg` drawable. A `b(Drawable)` method does nothing. The load is started with `z.a(app).a(uri).a(target)`. Those names say nothing, and the two `a` overloads differ only in their parameter types. That is easy to misread. The adapters and the thumbnail loader are moving to Picasso's public names at the same time, so this file should do the same and stay consistent with them.

I map the pieces one to one. `as` becomes `Target`. The bitmap overload becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the drawable overload becomes `onBitmapFailed(Drawable)`, and `b` becomes `onPrepareLoad`. The load chain becomes `Picasso.with(app).load(uri).into(target)`. The imports change with it.

The method bodies stay as they are. That includes the success path calling `callback` without a null check while the failure path checks for null first. I'm not widening the scope of this rename. The target is still only held in a local variable, so I probably want to look into whether it can be collected before the load finishes. A test should check that a successful load reaches `onBitmapReady` with `true`, and that a failed load delivers the banner drawable.